The click listener that GoodsDetailActivity attaches to the SKU option grid goes by a numbered name, ChildClickListener3, which says nothing about what it does. Anyone reading the goods detail screen has to open that class to learn that it handles taps on SKU options in the SKU dialog and popup. The listener should carry a name that describes its role, and every place in the activity that uses it should follow. The point is readability only. Behaviour, arguments and the `kind` values passed must stay exactly as they are.

In GoodsDetailActivity, three branches build a GoodsSkuSectionAdapter when `goods.isMultiSku()` is true. Each one passes a ChildClickListener3 to `setOnChildClickListener`, with the bind target, the adapter, the view and an int `kind`. The first passes `defaultIndex`, the second passes 2 and the third passes 1. The class comment says 0 means the SKU dialog and any other value means the SKU popup, both shown over this activity. The listener is really "the handler for choosing a SKU option", but its numbered name hides that, and the neighbouring imports (ClickHandler, CommentRetryListener, ContactConfirmListener) show the project already names listeners by purpose.

I'm renaming the class to SkuOptionClickListener, together with its constructor, and updating the import and the three call sites here. I'm not folding the `kind` int into separate classes or an enum, even though the comment hints at two modes. That would change behaviour and call shapes, and I want this change to be a pure rename. The constructor signature stays the same, so each call keeps its exact arguments: `this`, `adapter`, `v`, and `defaultIndex`, 2 or 1.

Other references to the old name elsewhere in the project probably exist and still need a search, because any file I miss will stop compiling. The class is public and final, so nothing should subclass it. A test does not need new logic. The build succeeding, plus an existing or quick UI check that tapping a SKU option in both the dialog and the popup still works, is enough to confirm that nothing besides the name has changed.